The billing screen tests each create a temporary folder and pass it to BillingScreens. They run on a screen-test application that is being replaced. Every billing test should run on the shared component test application. BillingScreens should be built without a folder, so tests carry no per-test filesystem setup.

Right now PriceCommunicationAndStoreErrorTest and its sibling billing tests declare a JUnit TemporaryFolder rule. They hand folder.root to BillingScreens, and they configure Robolectric with ScreenTestApp. The folder probably backed whatever storage BillingScreens wired up itself. That duty moves into the application the tests run under, ComponentTestApp, so the constructor no longer needs a directory. I switch the @Config application and drop the rule along with its Rule and TemporaryFolder imports. The lazy screens property then becomes BillingScreens(). The @After close and the NavHostFragment handling stay as they are.

Other tests in the billing subpackages have to follow the same pattern or they won't compile against the new constructor. Where ShopActivityTest and ProWelcomeFragmentTest reach into repositories with runBlocking, they should use screens.subscriptions, screens.users and offMain instead. This file only needs the constructor and config swap. The tests themselves should still confirm that the price communication and store error sheets open as before under the new application.